The kitchen screen activity still keeps an order list and an order-to-items map as fields, and onCreate still creates them, but the loading code no longer uses them: each load builds its own lists and hands them to a new adapter. These leftover fields make it unclear which lists the adapter really reads. Remove the dead state, and keep the note on the map's invariant where the map now lives.

Right now ManHinhBep declares the fields orderList and itemList, and onCreate fills them with an empty ArrayList and an empty LinkedHashMap. The load method, though, declares final locals with the same names. It fills those per load and gives them to a new adapter in onPostExecute, so the screen keeps its current lists until then. The locals shadow the fields, so the fields are dead. Worse, a reader could think the adapter reads from them. The Javadoc on the field holds the one useful fact: every order ID in orderList has an entry in itemList, and the order adapter depends on that when it looks items up. That comment sits on the wrong variable.

I'm deleting both fields and their setup in onCreate. The invariant note moves, as an ordinary comment, onto the local map in the load method. I don't want to turn the locals back into fields, because the point of building fresh lists each load is that the adapter on screen isn't changed underneath it. I still need to check that no other method in the class reads this.orderList or this.itemList. Once the fields are gone, the compiler will report any such use. Behaviour shouldn't change, so a test only needs to confirm that switching views and refreshing still fills both adapters.